The cloud-download path (a cloud song fetched onto the song disk, with visible progress, and then played as a local song) has no test. The fixture catalogue's cloud song "Yesterday" names an mp4 file that tests cannot produce. A test needs a file it can actually supply and play.

The catalogue marks "Yesterday" (10000006) as a cloud song, and its record points at 10000006.mp4. Other records in the table also name mp4 files. A download test has to put a real file where the downloader fetches from, and the fixtures can already make one: Songs.wav(60) produces audio bytes. Building a valid mp4 would be much more work than that. So I rename this one record's file to 10000006.wav. The test can then write down/song/10000006.wav into the cloud data and expect songs/1000/10000006.wav to appear on the disk. The catalogue name and the served name now match.

I leave the other records alone. Switching them all would touch tests that rely on the mp4 names. I still need to check for any existing test that refers to 10000006.mp4. The new test should pin down several things: a progress percentage is shown while the download runs; removing "Let It Be" from the queue works; the file lands on the disk; "Yesterday" then plays with isLocal true; and the on-disk song database lists 10000006.wav.